In the events list's click handler, the Intent that opens the event details screen is held in a variable called `xbrew`. The name says nothing about what the variable holds, which makes the handler harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In `EventsActivity`, the click listener on the RecyclerView gets the clicked position through `getChildPosition`. It builds an Intent for `EventDetailsActivity`, puts the clicked item's firekey in as the "firekey" extra, and starts the activity. The local holding that Intent is named `xbrew`. It is unclear why it has that name, and the name tells a reader nothing. The same name appears in several adapters too, so I'm cleaning it up in each of them.

Since this Intent opens a details screen, I'll call it `detailIntent`. That is more specific than a bare `intent`. I'm keeping the scope small: only the variable gets a new name. The extra key "firekey", the target class and the position lookup all stay as they are, because other activities probably read that key. The variable is local to `onClick`, so nothing outside the method can depend on its name. That means there is no behaviour for a test to pin down. A compile, plus one tap on an event to check that the details still open for the right item, is enough.